Tab strips, title menus and zone lists across the app all scroll the selected item into view with a smooth scroller whose class is called `g0_2`. The name says nothing about what the class does, so anyone reading the tab code has to go and look it up. The scroller should have a name that says what it does, and every call site should use it. Scrolling behaviour must stay exactly the same.

In XXTabsPagerView, both `onPageSelected` and the tab-click path build a `g0_2` from `view_tabs_re.getContext()` with a second argument of 1. They set the target position and hand the scroller to `centerLayoutManager.startSmoothScroll`. The same pattern is repeated in XXReTabsView, CenterLayoutManager, the Prom and Zone listeners, and elsewhere. The only thing wrong is the name: it hides what the class does. Judging by how it is used next to CenterLayoutManager, it probably brings the target item to the centre of the list. So I am renaming it `CenteringSmoothScroller` and keeping it in the same `com.google.android.material.datepicker` package. I could move it, but that would turn a rename into a relocation and touch more code. Moving it can come later.

The constructor and its arguments stay as they are, including the unexplained `1`, so behaviour cannot change. I am also not touching the assumption, stated in a comment, that `centerLayoutManager` is non-null. Every importer has to switch over in the same change, and I still need to check the files not covered here. A build with no remaining references to `g0_2` is the main check. A UI test that selects a page and confirms the tab strip scrolls to it would guard against regressions.